Three branches of `DispatchTask.run` that handle fragment transitions rely on fragment-library names whose meaning is unclear (`e_2`, `n`, `p0_2`, `w0_2`) and should be reworked.

- **Case 17:** an ended animation should complete its effect on the owning operation.
- **Case 18:** a shared-element transition between two fragments should notify their shared-element callbacks. Today it only fetches a callback and discards it.
- **Case 19:** the transition epicenter should get the view's true on-screen bounds.

These branches need to be readable and correct.

In `DispatchTask.run`, case 17 casts `extra` to an unclear type and calls `rect0.c.a.c(rect0)` after `endViewTransition`. Case 18 reads two fields `o` and `n` off another unclear type and grabs `p0_2.a`. Its branches then just call `getEnterTransitionCallback()` on one fragment and drop the result, so nothing reaches the callbacks. Case 19 hands a `Rect` and a `View` to `w0_2.j`, and what that computes is unclear. I want names I can reason about.

For case 17, I add a small effect type, `AnimationEndEffect`, that holds its `SpecialEffectsController.Operation`. The branch then calls `operation.completeEffect` after ending the view transition, and keeps that order.

For case 18, I introduce `SharedElementTransition`, which carries `isPop` and the shared views as an `ArrayMap`. The operations' `fragment` fields feed `FragmentTransition.callSharedElementStartEnd`. That probably fires the shared-element start/end callbacks on those fragments. I still need to check how that helper uses its pop flag and the final boolean argument. `transitionImpl` now points at `FragmentTransition.PLATFORM_IMPL`, but nothing reads it yet, so that needs a look.

For case 19, I write `ViewBounds.getBoundsOnScreen(view, rect)` rather than relying on `getGlobalVisibleRect`. The epicenter needs full bounds with every transform applied, not the clipped visible part. The helper maps the view's size through its matrix and each parent's scroll, matrix and offset, then adds the root's screen location. A view that is not laid out leaves the `Rect` untouched.

Whoever builds the `extra` objects for these cases must switch to the new types. Tests should check:
- case 19 on a laid-out view under a scrolled, transformed parent;
- case 19 leaving the `Rect` alone when the view is not laid out;
- case 17 ending the view transition before completing the effect;
- case 18 calling `callSharedElementStartEnd` with the right fragments and `isPop`.